When a night starts in the evening and runs past midnight, the night page for the following day does count it as one session, but the sleep graph and the night's timing still treat it as starting at that day's midnight. The part slept the evening before goes missing from the drawn span and from the night's length. The night should be shown whole: drawn from its evening start to its morning end, with its stage totals covering both days. A test should pin this behaviour down alongside the existing single-day case.

Today `MeasureSeries.segment` sets a segment's period and duration once, when it builds the entry. The period comes from the first record's timestamp and start time. The duration is the last record's end time minus the first record's start time. The graph and the night details read `getPeriod()` and `getDuration()` from the `MeasureEntry`. A night that crosses midnight is probably assembled by joining the evening's events onto the next day's segment after that segment already exists. If so, its events cover both days, but its period and duration still describe only the morning part. The x axis then starts at the day's own midnight instead of the evening.

I could fix up the period and duration wherever the join happens. I would rather derive them from the events themselves, because the events are the one thing that stays correct however the segment is assembled. So `getPeriod()` should build a `MeasurePeriod` from the first event's activity start (`getElapsedNanos`) and start time. `getDuration()` should take the difference between the first and last events' activity starts, divided by 1000 (presumably because that field is in milliseconds), and add the last event's end minus the first event's start. With that in place, `segment` no longer needs to set a period or duration at all. It only sets the type from the first record and adds one event per record.

Entries with no events keep their stored `period` and `duration`, so anything that calls `setPeriod` or `setDuration` directly still behaves as before. I need to check that no caller expects a set period to win over the events on an entry that has them. The new getter will quietly ignore the stored value in that case.

Next, the overnight fixture, worked out by hand. On 4 March, an activity runs up to 79200 and light sleep runs from there to 86400, which is 7200 seconds of light. On 5 March, light runs to 300, deep to 10800 (10500 seconds), light to 21600 (another 10800), then an activity to 25200. So there should be one session, with light 7200 + 300 + 10800 and deep 10500. The graph's first hour label should match `DateFormatUtils.formatSecondsTime(79200, true)` and its last label should match 21600. I will read these labels through the chart's x-axis `IndexAxisValueFormatter`. I get the chart from the `SleepBarGraph` in the first page of the graph view pager, using index 0 and `getLabelCount() - 1`. Checking the labels confirms that drawing starts in the evening, not only that the durations add up. The trailing activity also checks that the night stops at 21600.

The existing test builds its day, its Realm, and the firmware-service binding inline, and the new case needs the same setup. I will move the Realm in-memory configuration and the service binding into a `@Before` method. I will add a small `day(start, measures...)` builder and a helper that opens `HomeDailyDetailsNightActivity`, sets the selected date to 5 March, and pumps the main looper until the page loads. The explanation of mode 36 codes moves to the class comment so both tests share it.

In the first test, I will fold the four stage duration checks into a single list comparison, so a failure shows all four values at once. It still asserts a single session and that the night holder is visible.